Several local variables and parameters in the diagram panel have names that mislead or say nothing. A single target block is called `targetIndices`, and another is called `pometf`. A page number is capitalised as `Page`, like a type. In the link-collecting helper, the array of source blocks is called `targetIndices` and the array of output slots is called `flagIndices`. Anyone reading the link drawing or link query code has to work out what each value really is. Please rename these so the code reads as what it does, with behaviour left exactly as it is today.

The panel has three groups of code that handle links between blocks. `showLinkInfo` answers a click in a link query mode by finding the block under the cursor on a given page. `collectLinks` scans a block's input slots for links from a given source. There are four small highlight routines and one large drawing routine that look up the block at the far end of each data or control link and compute port coordinates from its `start`, `end` and `count`. The logic in all of these is sound. The trouble is the names.

In the highlight routines, the block fetched with `elements.get(b.sampleValues[i])` or `elements.get(b.values[i])` is a single `Parameters`, yet it is named `targetIndices`, as if it were an array. In the drawing routine the same role is played by `pometf`, a name whose meaning is unclear. `showLinkInfo` takes its page number as `Page`, which reads like a class. Worst is `collectLinks`. Its parameter `targetIndices` is compared against `sourceIndex`, so it holds the source block of each input slot, not a target. `flagIndices` is the array whose entries get appended to `s[0]`, so it is probably the output slot index on the source block, and "flag" describes nothing about it. The doc comment repeats one of these wrong names, `flagIndices`.

I will rename, not restructure. In every highlight routine and in the drawing routine, the fetched block becomes `target`. That is what it is: the block a link ends at. A shared name also makes the four highlight routines and the four switch blocks in the drawing code visibly parallel. `Page` becomes `page`. In `collectLinks`, `targetIndices` becomes `sourceBlocks` and `flagIndices` becomes `outputIndices`, and the doc comment and the worked example in the inline comment follow. I considered going further by merging the near-identical highlight routines or pulling the port switch into a helper, since the code obviously invites it. That would change structure, and this task is only about readability of names. Mixing the two would make the review harder to trust.

For scope, `target` in the drawing routine is declared once inside the `step == index` branch and reused across both the data-link and control-link loops. I need to confirm nothing else in that block or the enclosing method already declares a `target`. I also need to check that no field named `target` or `page` exists whose use inside these methods would now be shadowed. The highlight routines declare `target` inside the loop body, so each iteration is independent as before. `collectLinks` is private and static, and callers pass arguments by position, so renaming its parameters needs no caller edits. Still, I should read each call site to be sure the arrays passed really are source blocks and output indices, so the new names are true and not a fresh mislabel.

Nothing else in the project should need to change, since every renamed identifier is a local or a parameter of a private method. The comments that mention the old names, in `showLinkInfo`'s doc, `collectLinks`'s doc and its example, have to move with them, or they will point at names that no longer exist.

Because behaviour must not move, the useful tests are equivalence checks. `collectLinks` should select the same slots for a given source and link kind, in the same order. The highlight routines should produce the same rectangles for a selected block. The drawing routine should compute identical `endPort` coordinates for each `count` value from 0 to 3, for both flag states and both link kinds. `showLinkInfo` should still hit only blocks on the page it is given.